Tapping an entry that should open another product list has to keep working while the product-list argument builder it relies on is retired. The target list must still receive the tapped value as its list URL, so users land on the right list.

Right now ProductListNavigation calls navigateWithView with the nav_to_lst_product_nav destination. It builds the arguments through ProductListArgs(value, 2).invoke(), and its doc comment only says the value goes in "with mode 2", which tells a reader nothing. I plan to build the arguments with DeferredAction(value, 2) instead. Before I switch, I need to confirm that its mode 2 really produces a Bundle that puts value under the key the product list reads as its list URL. Its invoke probably returns a general type, so the result needs an explicit cast to Bundle. I also need to check that android.os.Bundle is imported in this file. I'll rewrite the comment so it says plainly that value becomes the list URL.

Once the import of navigation.ProductListArgs is gone, I have to search for any other callers before that class can be removed. The fragment's other listeners are being reworked at the same time, so I'll leave them alone here. A test should invoke ProductListNavigation with a sample URL. It should then check two things: that navigation targets nav_to_lst_product_nav, and that the Bundle passed along carries that exact string as the list URL. That would catch a wrong mode or key, which the cast alone would hide until runtime.